The pen adapter inside PenListView has accessors with unclear names that end in "2", and a local animation listener is named with a single letter. Both make the code harder to read and maintain. The names should instead say what each accessor returns, which is a pen's type, and what the local holds. Behaviour must stay exactly the same.

Right now the inner adapter exposes getLastPen2 and getSelectedPen2. They return lastPen.type and selectedPen.type, and PenListView's getLastPen and getSelectedPen forward to them. The "2" suffix says nothing and leaves it unclear whether these return an id, an index or an item, when in fact they return the type. I'll rename them getLastPenType and getSelectedPenType so the name matches the returned field. I considered changing the outer public methods too, but they are the API callers use, so I'm leaving their names alone and only touching the adapter's methods. In the animation loop, the AnimatorEndListener local called "e" is set to the supplied listener only for index 0 and to null otherwise, then passed to animateY. I'll name it endListener. The switch logic stays exactly as it is.

This is purely a rename, so nothing changes at runtime. Other files probably call the adapter methods directly, so I need to search the project and update every call site or the build will break. A test only needs to confirm that getLastPen and getSelectedPen still return the type of the last and selected pens.